The "find user password" screen, where a user resets a forgotten password, gives no visible countdown after a verification code is requested. The only code-related control is the send-code text, so the user cannot tell how long to wait before asking for another code. We want a countdown view on that screen that the activity can update. We also want the binding field for the verification-code input to have a readable name instead of the abbreviated "vir" form. The screen should let users tell when a new code may be requested.

Right now the binding implementation for the find-user-password activity maps nine views. The sViewsWithIds table goes up to index 8, covering ib_back, tv_send_code and tv_title among others. The verification-code input is exposed as etVirCode. In executeBindings its text is set from obs1Get, and when dirty flag 0x20 is set a text watcher is attached that pushes the edited text back into mVm.virCode. No view exists for a countdown. The layout needs a new TextView with the id tv_countdown, and that id has to reach the binding so the activity can write the remaining seconds into it.

In the implementation class I register R.id.tv_countdown at index 9, raise the count passed to mapBindings from 9 to 10, and pass bindings[9] cast to TextView to the super constructor. That argument has to sit right after ibBack and before tvSendCode, because the abstract ActivityFindUserPrivacyBinding constructor is changing to take tvCountdown in exactly that slot. If the order is wrong, tvSendCode and tvCountdown get swapped without any error, since both are TextViews. The countdown has no data expression, so it only gets an id and no setTag(null). The rename from etVirCode to etVerificationCode follows the rename of the EditText id in the layout, and it has to be applied to the setTag call, the setText call, the setTextWatcher call and the getText read inside the watcher. The view model property stays mVm.virCode, so the two-way sync logic does not change.

Any activity code that still uses etVirCode will stop compiling and needs updating. A test should check that tvCountdown and tvSendCode resolve to their own views, and that typing into etVerificationCode still updates virCode.